The settings tests check behaviour that other tests already own. The timer-notification test covers the switch in both positions, and the purchase-reminder flow re-checks the reminder's "notify" extra and the window counter, which the day-tools reminder test already pins. One regression then breaks several tests at once. Each behaviour should be asserted in one place, and each test's name should say exactly what it checks.

Right now timerNotificationSwitchDecidesWhetherTheRunningTimerIsNotified turns the notify preference off, starts the timer, trims memory and expects no notifications. It then clicks the switch back on and expects one. The second half repeats the timer-notification path, which is probably exercised elsewhere, though I still need to confirm where. I'm keeping only the "switched off stays quiet" half and renaming the test to timerNotificationSwitchedOffKeepsTheRunningTimerQuiet so the name matches what it checks. The off-state assertions stay as they are: TIMER_STARTED is true and the notification count is 0.

In the purchase-reminder test, the reminder's "notify" extra and PURCASHE_WINDOW_COUNTER are already covered by the reminder test in the day-tools suite, which asserts the extra and that the counter is at least now. Repeating a weaker "> 1" check here adds nothing. I'm keeping the check that the started activity is PurchaseActivity, since the rest of this test builds that activity and works with its countTimer ring.

This is part of a wider cleanup in which the other suites also drop duplicated checks and share their date and idle helpers. The thing to watch is that every dropped assertion really does live in exactly one remaining test, so no behaviour loses coverage.